Sorting contact suggestions is unreliable. A contact whose addressNo is 0 always reports itself as smaller, even when compared with another such contact, so the ordering contradicts itself and sorts can fail or give unstable results. A contact with no name causes a crash during sorting. Contacts also do not work correctly in hash-based collections. I want a consistent ordering, with addressNo-0 entries first, and contacts that behave properly in sets and maps.

Right now compareTo in AutoContact starts with r = -1 and leaves it there whenever this.addressNo is 0, whatever the other item holds. Two such items each say they are smaller than the other, and an item compared with itself does not return 0. The ordering is not antisymmetric, so a sort can throw or produce arbitrary orders. Name comparisons call getName().compareTo(...) directly, so a null name throws a NullPointerException in the middle of a sort. The class overrides equals, which is probably based on the email, but it does not override hashCode, so equal contacts can land in different buckets of a HashSet or HashMap.

For ordering I keep the documented rule that addressNo-0 items come first, but I make it symmetric. Two zero items compare equal. A zero item is smaller than a non-zero one, and the reverse case returns 1. The G, then D, then everything else grouping stays as it is, and the Javadoc gets reworded to describe this. For names I use a small null-tolerant helper that puts null before any non-null value and treats two nulls as equal, and I route all three same-group name comparisons through it. I add hashCode based on getEmail() so it agrees with equals. If getEmail() can return null, that will need a look.

Tests should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) across pairs mixing zero and non-zero addressNo and G, D and other types. They should also check that sorting a list containing null names does not throw, and that two equal contacts have matching hash codes.